ProductItemMapper2.mapProductsWithCountInfo still takes the basket as the old Resource type. Callers now hold the basket as a Resource2 and would have to convert it back. It should accept the newer resource type directly. Behaviour stays as it is: basket counts override per-product counts, and with no basket value each product keeps its own count.

Today mapProductsWithCountInfo takes basketResponse as Resource<out Optional<BasketResponse>>. It pulls the basket out with a safe cast to Resource.Data, reads its value and unwraps the Optional with toNullable. Any other state gives null. In that case the article-to-count map stays empty and every product keeps its own count. The nearby code is moving to Resource2, for example OutcomeMapper converting Resource into Resource2.Data/Error/Loading. So the parameter should be Resource2<Optional<BasketResponse>>, and the old Resource import can go.

Rather than keep a cast to a specific subtype, I'll use Resource2's dataOrNull(). It probably returns the payload only for the data state and null otherwise, so the fallback stays the same. I still need to confirm that it behaves that way, and that every caller now passes a Resource2. Tests should pin down three cases: a data state with a basket applies its counts, a later duplicate article wins, and loading, error or an empty Optional leave the product counts unchanged.